In tray mode, refreshing the data loses the user's selection in the files table. If a video is selected and a refresh runs, the row no longer appears selected afterwards, so the user has to click it again before acting on it. A refresh should keep the same row selected as long as that row still exists, and there should be a test that guards this.

In MyFilesTableModel.dataChanged, the selected row is read, fireTableDataChanged clears the selection, and then only setLeadSelectionIndex is called on the selection model, guarded by getRowCount() > 0. Moving the lead index probably does not make the row selected again, so getSelectedRow does not return the old row after a refresh. The guard also checks only that the table is non-empty, not that the old index still fits. I want to restore the row with setSelectionInterval on that single index, and only when the old index is below getRowCount(). That keeps the "restore by position" approach already described in the comment, rather than tracking the selected bean, which would be a bigger change.

The edge cases are a shorter list after the refresh, and no selection at all, where the index is -1; both need a look under the new condition. In TrayModeTest I upload one .avi into a temp directory kept in JobsTest.dir, select row 0 on the EDT, and run the refresh action. Then I assert one row and selected row 0, and delete the directory in the finally block.